The store rebate fragment names its adapter property StoreListAdapter, capitalised like a type. Because of that, the code constructs StoreAdapter through its fully qualified name, with a comment explaining the clash. The item-click handler also casts each entry to StoreItemModel just to read its flag. This makes the fragment harder to read and unlike the other store screens being tidied at the same time. Please give the property a conventional lower-camel name and remove the qualification and the cast. Loading, paging, click navigation and list display must behave exactly as they do now.

Right now the fragment declares a lateinit StoreAdapter called StoreListAdapter. It is set up in initView and used in getRecommendStores to replace or append data and to finish or end load-more. It is also used in initEvent, where a click opens the store detail screen with the item's flag. The capitalised name reads like a class. The comment in initView says that is why the constructor is written as com.eldefen.lib_common.adapter.StoreAdapter rather than the plain StoreAdapter. In the click handler, the row is pulled from StoreListAdapter.data and cast to StoreItemModel before flag is read.

I'm renaming the property to storeListAdapter everywhere it appears. The fragment uses it in eight places, across initView, initEvent and the response callback, so nothing should be missed. With the rename the clash goes away, so StoreAdapter can be constructed by its short name. The explanatory comment then no longer applies and should go. I also want to drop the cast and read storeListAdapter.data[position].flag directly. That only compiles if StoreAdapter's element type already exposes flag, which I expect since the cast is to StoreItemModel. I'll confirm that StoreAdapter's declared item type gives the right static type, because the listener's own adapter parameter is typed with Any. Once the cast is gone, the StoreItemModel import is unused and can be removed.

I'm keeping this a rename and a simplification. I'm not touching the paging logic in getRecommendStores or the pageIndex and page_count comparisons. The sibling changes in the category, deal list and detail screens follow the same spirit: clearer local names and inlined single-use values, with no behaviour change.

The kotlinx synthetic view access and the BaseQuickAdapter listener stay as they are. There is no new behaviour for a test to pin down. The useful checks are that the module compiles with the short constructor name and no cast, and that tapping a store row still opens the store detail screen with that row's flag. The first page should still populate the list, and load-more should still complete or end as before.